Two things are wrong in the month calendar. First, tapping the next or previous arrow flashes the default-colour pressed arrow even when another theme, such as pink, is active. The pressed arrow should follow the current theme. Second, after returning to the month screen from another screen, the arrow visibility can be stale. For example, today's month at the lower bound stays without its previous arrow. The arrows should reflect the displayed month again.

In the next and previous click handlers, the arrow image is swapped to the fixed resources R.drawable.arrow_right_click and R.drawable.arrow_left_click. A Handler then posts the Show*ArrowRunnable after 70 ms. Everything else in this activity already resolves images by name through AppUtils.getThemedDrawableId, so the pressed arrows are the odd ones out. I'll pass "arrow_right_click" and "arrow_left_click" through that helper, which should give arrow_right_click_pink under the pink theme. That only works if each theme variant exists under the naming the helper expects, so I need to check the drawables. The restore runnables probably need the same treatment.

In the block that reattaches the grid listeners and resets the month tab background, the code currently calls only loadMonthEvents(). That reloads events but doesn't redo whatever refreshMonth() does. Calling refreshMonth() there should probably also recompute arrow visibility, which fixes the case where the screen resumes at the lower bound and the previous arrow stays hidden. Tests should check two things: that the pressed next arrow's drawable comes from the pink resource under the pink theme, and that prevButton is VISIBLE after a pause and resume at the bound.